The back arrow on the "me" page does nothing wherever the page is shown. In the main screen's tab there is nothing behind it, so it should not appear at all. Where the page is opened as its own screen, tapping it should close that screen.

In MySelfFra the myself_back image gets onClick as its listener, but the switch has no case for it, so a tap is ignored. The arrow is also always visible, even inside MainAct, where the page is a tab with no screen behind it. I'll add a myself_back case that calls mAct.finish(). When setting up the views, I'll hide the arrow when mAct is a MainAct. I check the host activity rather than passing a flag into the fragment, because MainAct is the one host where there is nothing to go back to. Hiding the arrow there also keeps a tap from finishing the main screen and closing the app.

The tests need to cover both hosts. In the tab, myself_back must be GONE. In the standalone host, clicking it must leave the activity finishing. While I'm in the account flow test, the invite screenshot is taken without waiting for the iv_bg picture to load. The test should wait for it with waitUntil, up to 10000 ms, so the image actually appears in the shot.